The friend request screen's onCreate annotates its savedInstanceState parameter with an unclear annotation, n0. It does not say what it means and probably does not build against the real annotation library. The parameter should carry a clear, standard nullability annotation, matching the sibling interactive screens.

InteractiveFriendRequestActivity imports androidx.annotation.n0 and puts @n0 on the Bundle parameter of onCreate. The name says nothing, and I doubt androidx.annotation has a type by that name, so the import probably fails to resolve. Android passes a null savedInstanceState on a fresh launch and a Bundle only when it recreates the activity, so the honest marker is @Nullable from androidx.annotation. @NonNull would be wrong. Dropping the annotation would also lose the nullability hint the other screens keep. The method body stays as it is: it calls super, sets the layout and runs initViews.

The same import and annotation appear in the search-friend, my-friends, friend-info, rent filter and rent listings activities, so I am changing them together for consistency. No behaviour changes, so the main check is that the module compiles. Launching the screen fresh and after a recreation should both still reach initViews.